The shared school devices screen (Settings, Shared devices, Shared school devices) does not list its items reliably. Lists built through the core lazy column helper need to show every item their content adds, such as pending device requests, including a device just enrolled from a shared-device invite.

Today `CoreViews.lazyColumn` hands Compose's own list scope straight to `content.invoke(scope)`. The callers' content probably expects our own item-collecting scope, not Compose's `LazyListScope`. The items it tries to add then either fail on the wrong receiver type or never become rows. The fix is to give content a fresh `app.core2.ListContentScope`, let it add its items there, and then copy them into the real list scope with `ListContents.addTo`. I prefer this to changing each caller to speak Compose's scope directly, because the content lambdas are written against our scope, and one adapter at the list's edge covers them all.

The other arguments (state, padding, fling behaviour and so on) keep being left to their defaults. The arrangement choice stays as it is. `addTo` still needs a look, to check that it keeps the order items were added in and copes with empty content. A test should open the shared devices' pending requests after accepting the shared-device invite. It should find both the newly named device and the existing one, with no crash.